The ad load callbacks name their parameters `owner`, both for the load error and for the loaded interstitial. The name says nothing about what the value is, so logging and state handling are hard to read. Each parameter should be named after the type it holds, with no change in behaviour.

In `InterstitialLoadCallback`, `onAdFailedToLoad` gets a `LoadAdError` called `owner`. It logs the error's message under the "LocationOnOff" tag, clears `activity.interstitialAd`, and formats the domain, code and message into a string that goes unused. `onAdLoaded` gets an `InterstitialAd` also called `owner`. It stores the ad on the activity, logs, and attaches an `InterstitialDismissCallback` built with `this`. Because the same name is used for two different types, anyone reading the code has to check the signatures to follow it. `AdListenerStub` has the same `owner` parameter on its empty `onAdFailedToLoad`.

I'm renaming to `loadAdError` and `interstitialAd`, which match the SDK's own conventions. Inside `onAdLoaded`, the parameter `interstitialAd` looks like the field `activity.interstitialAd`. That is fine because the field is always qualified through `activity`. I'm leaving the unused `String.format` call alone so behaviour doesn't shift. Since nothing observable changes, a test only needs to confirm that failure still nulls the activity's ad and that a successful load still stores the ad and sets the dismiss callback.